When several permissions are checked, the ones already granted are silently dropped from the list, and the caller never learns they are granted. When a single permission is checked, the request dialog receives a null list. Granted permissions should be reported through the callback, and the single-permission dialog should get a real list holding the requested permission.

In the multi-permission path, the loop over mPermissionList removes every item for which checkPermission returns true. That keeps the dialog focused on what is still missing. The cost is that the callback hears nothing about those permissions, so a caller waiting on per-permission results never gets one for them. I will call callback.onGuaranteed with PackageManager.PERMISSION_GRANTED just before removing each granted item. Reporting inside the loop means each granted permission is reported exactly once, before the dialog opens.

In checkSinglePermission, the list is set to null before showRequestDialog(callback, 1) runs. Anything downstream that iterates or indexes the list probably has to special-case null or risk a crash. I will replace the null with a fresh ArrayList holding one PermissonItem. It uses permissionName for the first two fields and 0 for the third. I am unsure what those fields mean, so the dialog's display of that item still needs a look. Rebuilding the list also keeps the current behaviour of discarding any earlier multi-permission list.

Tests should pin down two things. First, a granted permission in a multi check triggers onGuaranteed and does not appear in the dialog. Second, a single check passes a one-element list.